Call sites in the rate screen and the trip detail screen talk to OptionViewModel and TipRequest in an awkward way. They read the cross-zone flag through isCrossZone(), and they build TipRequest with the raw Kotlin default-arguments form, passing a bitmask and a trailing null. That form is fragile and hard to read. These call sites should use the cross-zone getter and the shorter TipRequest constructors, so the Java code reads naturally and survives changes to parameter order.

RateFragment reads the cross-zone state from OptionViewModel in three places: the hourly availability check and two rate-building methods that also fetch getDistanceUnit(). Each one calls isCrossZone(). The accessor is probably changing to getIsCrossZone(), so I am renaming those reads. The logic around them keeps the same shape. In the hourly check, if the view model is not cross-zone, hourlyAvailable is false; otherwise it is true. requestRates() posts new TipRequest(1, RideMode.HOURLY, null, 4, null). TripDetailFragment.sendTipRequest() posts new TipRequest(-1, null, null, 6, null), which is the synthetic default-arguments constructor with a mask and a marker argument. Any change to TipRequest's parameters quietly changes what those masks mean.

I am switching these calls to TipRequest(1, RideMode.HOURLY) and TipRequest(-1). I would rather do that than spell out every argument, because it keeps the defaults owned by TipRequest. It depends on TipRequest exposing those shorter overloads, probably through @JvmOverloads, and I still need to confirm that. Mask 6 left the second and third values at their defaults, and mask 4 left only the third at its default. The new calls must resolve to the same defaults. Other callers of isCrossZone() or of the masked constructor probably exist elsewhere and need the same update. A test should post each request and check that the resulting TipRequest fields match the old ones: 1 with HOURLY and a default third value, and -1 with both defaults. It should also check that hourlyAvailable still follows the cross-zone flag.